The network test screen's two click handlers, "Run speed test" and "Stream test", each use their own one-off action class. We want both clicks to go through the shared deferred-action types instead, so these click paths follow one pattern. What users see must not change: each test starts once per click, stays blocked while it runs or measures, and fills in the same results as before.

Today NetworkTestContent builds a SpeedTestRunAction from the running flag, scope, context, sourceId and the speed-test holders. It builds a StreamTestRunAction from the URL flag, the measuring flag, headers and the stream holders. Both sit inside remember, keyed on the flags and inputs and not on the holders. I keep those keys and argument orders as they are, so the actions still rebuild only when the flags or inputs change. The speed-test action becomes a DeferredLaunchAction. That type is probably not itself a function type, so I pass onSpeedTest::invoke to SettingsClickableItem instead of the object. On the launch side, DeferredLaunchTask forwards its five holders to runSpeedTest in the order the click passes them.

The stream action becomes a DeferredSyncAction. It expects MutableState<String> for the quality, latency, throughput, count, parallel and runner holders, so I cast them under an unchecked suppression. The new runSpeedTest overload casts them back to Double? or String? before it hands them to SpeedTestCoroutine2. These casts are erased at runtime, so if a holder's slot or type gets mixed up, nothing fails at the call site and the value just lands in the wrong place. A test should pin down that each rate, the error and the phase end up in the right holder. It should also check that neither click fires while its test is running or measuring. The LocalSettings import alias elsewhere also needs a look.